The click handlers for the withdraw and append buttons on the ATM money screen are bound through raw numeric view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handlers should refer to the named view resources so that the binding stays correct and is clear to read.

Right now onWithdrawClick and onAppendClick in GrandAtmV2MoneyFragment carry @ClickHandler annotations whose value is a hard-coded integer. Those integers only match the buttons as long as the generated resource table stays the same. Any change to the layouts or resources can shift them, and then the handler either binds to nothing or binds to the wrong view, with no compile error. The buttons are the ones referenced as R.id.accountWithdraw and R.id.accountAppend, so I use those constants. This matches the same cleanup I'm making across other screens, such as the back and close handlers.

I leave the anim literal and the cooldown of 1000 as they are, to keep this step narrow. The anim number could become R.anim.btn_click later, as one other screen already does, but first I should confirm that R.anim.btn_click resolves to the same animation. I also need to confirm that both IDs exist in this fragment's layout. A test should tap each button and check that it reaches routing.loadOperation with WITHDRAW or APPEND respectively.